On the settings screen, turning on the notifications switch does nothing useful when the app does not yet hold the notification permission. The user should be asked for POST_NOTIFICATIONS. The setting should stay off until they allow it, so reminders are never reported as enabled while Android would block them.

SettingsActivity's onCreate starts viewModel.refresh in lifecycleScope. As far as I can tell, nothing ties the notifications switch to a runtime permission request. So flipping it probably either stores true outright or fails quietly. An activity result launcher has to be registered early in the activity's lifecycle. That is why I want a settings launcher started from onCreate through lifecycleScope, rather than requesting lazily from inside the toggle handler, which would probably be too late. The handler should ask for POST_NOTIFICATIONS and leave key_is_notification_enabled false until a grant arrives. Enabling notifications probably schedules work through WorkManager, which the manifest's androidx-startup InitializationProvider sets up in a real app. That still needs a check.

For the test, Robolectric does not run that provider by itself. So the test should set up InitializationProvider under the co.milero.birthdayswidget.androidx-startup authority, and the StartApp harness needs the same. The test builds SettingsActivity, clicks the notifications switch, which is the fourth Switch, and idles the main looper a few times. It then checks two things: the preference stays false, and the last requested permissions are exactly POST_NOTIFICATIONS.